The binding class for the login_form3 layout is named LoginFormBinding3, which breaks the usual view-binding convention of layout name plus "Binding". This makes it hard to find and inconsistent with the other bindings. Rename it to LoginForm3Binding and update everything that uses it.

The binding class for R.layout.login_form3 is LoginFormBinding3, with the digit placed after "Binding". The usual convention turns login_form3 into LoginForm3Binding, and the current name makes the class look unrelated to its layout. Neither the class's fields nor its inflate and bind logic need to change, only the name. So I am renaming the class, its constructor, the return types of both inflate overloads and bind, and the constructor call inside bind. Keeping the old name behind an alias is not worth it in an app module.

Every reference then has to follow the new name. In PhoneLoginFragment that is the import, the type of _binding, and the inflate call in onCreateView. PhoneAndPasswordWatcher takes the binding as a constructor parameter, so its import and parameter type change too. Other references probably exist and need a search. A clean compile is the real check. Beyond that, an existing fragment test that inflates the screen and finds nextButton should still pass unchanged.